In the four-quadrant task view, a quadrant can be set to show tasks with certain tags or projects instead of a priority level. When I long-press and drag a task out of such a quadrant, the floating drag image appears over the wrong part of the screen. For example, a low-priority task shown in the first quadrant appears over the bottom row. The image should start over the quadrant the task was picked up from, whatever the task's own priority. It matters because the image jumping away from the finger makes dragging confusing and unreliable.

Today `FourQuadrantsFragment.onDragging` places the drag image by adding an offset to the pointer position it gets from `QuadrantDragCallback`. That offset is picked by `task.getLevel()`. A no-level task gets shifted by `noTransformationParentLayout.getX()` and `secondLine.getY()`. A low task gets shifted by `secondLine.getY()` only. Middle gets `middleTransformationLayout.getX()`, and high gets just the small dp paddings. This works only while each quadrant shows exactly the tasks of its own level. The quadrant configuration can replace the level list with a tag list or a project list, and then a quadrant holds tasks of any level. The x and y from the callback are relative to the source list, so adding the bottom-row offset for a low task in the first quadrant pushes the image down past `second_line`.

The real fact needed is which quadrant the row lives in, not what the task is. `QuadrantDragCallback` already knows this: it has a `quadrantIndex` and already reports it back through `onDragFinished(int fromQuadrant, Task task)`. So I'll pass `quadrantIndex` through `onDragging` too, add an `int fromQuadrant` parameter to the `DragListener` interface, and branch on that in the fragment. The existing `Task.LEVEL_*` constants stay as the values compared against. That probably still matches, because the quadrant index seems to follow the same numbering as the levels, judging by how the branches map to layouts. I should confirm how `quadrantIndex` is assigned for each list before relying on it.

One alternative is to look up the quadrant from the task's tags or project against the configuration. That repeats filtering logic and breaks when a task matches more than one quadrant. Another is to compute the offset from the RecyclerView's own position on screen. That would be cleaner in theory, but it changes more than needed, and the current layout-based offsets already work for level-based quadrants. Passing the index keeps level-filtered quadrants behaving exactly as before.

Any other implementer of `DragListener` must take the new parameter, so I need to check for others in the project. `dragTask` remains in the signature, even though `onDragging` no longer uses it for positioning. The check that sets the bitmap only when the image isn't yet visible is unaffected.

The test should reproduce the mismatch directly. Sign in as a member. Reconfigure the first quadrant (`getQuadrants(3)`, which the test treats as the first quadrant) to an empty level list and a tag list containing a new tag. Add a low-level task carrying that tag. Open the quadrant tab and wait for the row to show in `high_task_List`. Then long-press by dispatching a down event and idling past `ViewConfiguration.getLongPressTimeout()`, and nudge with a small move so `ItemTouchHelper` starts the drag. Once `drag_image` is shown, assert that its y is above `second_line`'s y. Under the old level-based offset the image lands below that line, so the assertion pins the fix.